The player code still refers to types by unclear short names like a0_2, I_2, J_2, m0.a_2, m0.b_2 and j0.k_2. This makes the dispatch, listener and logging code hard to read and review. These types should carry names that say what they are, such as a video size, a player listener or an analytics event time, while behaviour stays exactly as it is.

In DispatchTask, case 1 casts its right-hand argument to a0_2 and stores it as the cast session. The nearby comment says the session is stored before event 25 is sent, so listeners that read state see the new session. The case that handles decoder names builds an event through AnalyticsCollector.createEvent, and that event is typed m0.a_2. The names say nothing about their roles. The test builds an a0_2 from 1280 and 720, and listeners read its a and b fields as width and height. So a0_2 is a video size. m0.a_2 is the event time that analytics listeners receive.

This is a rename across the whole project, not a local alias. DispatchTask, PlaybackEventListener, PlaybackLogger, PlayerEventBridge and the tests all need the new names at the same time, or the build breaks. The j0, x0 and l0 types used in LoadingTest get renamed in the same pass. Obscure method names like g, v and k stay as they are, so overrides still match. DispatchMediaTest should check that listeners still get the same size instance and that castSession is already set when they do, and that the decoder name still reaches onVideoDecoderReleased.